The rate dialog does not work with the standard fragment lifecycle. Its overrides and helper calls use short, unclear names rather than the usual DialogFragment methods, so its content, its rating animation and its dismiss paths cannot be relied on, and the code is hard to read. It should behave like the app's other dialogs. Both its cancel and submit buttons should close it through the normal dismiss path. Hosts that listen to it need a cancel callback whose name does not clash with the cancel callbacks of other dialog listeners.

Today RateDialog overrides methods named A() and Q() and calls h(), l(), p() and P(false, false). None of these names match the standard DialogFragment API. From how they are used, A() is probably the start hook that runs the rating animation, and Q() the hook that builds the dialog. h() looks like a nullable context, since it is used with both !! and ?.. p() looks like a string lookup, and P(false, false) looks like dismissal. I am mapping them onto onStart, onCreateDialog(savedInstanceState: Bundle?), requireContext(), getString and dismiss(). That means importing Bundle. The title still comes from dialog_title_rate formatted with the app name. AppPrefs.showRateDialog is still cleared when the dialog is built, and the animator code in onStart stays as it is.

I am also renaming PromoteDialogListener.onCancel to onDialogDismissed. Another of the app's dialog listeners, PromoteAfterScanListener, also declares onCancel(). A host that implements both interfaces would probably get a single method for two unrelated dialogs. The cancel button should then call onDialogDismissed and dismiss. Every class that implements PromoteDialogListener has to be updated and still needs a look. I am not moving this dialog to attach its listener in onAttach the way some of the new dialogs do. Its callers set the listener property directly, and changing that would widen the work.

For contexts, I use requireContext() in onCreateDialog, where the fragment is attached anyway. In onClick I keep the toast null-safe with context?. because a click could arrive during teardown. A test should check four things. Submit with a rounded rating of 0 shows the not-rated toast and leaves the dialog open. Submit with a positive rating calls onRatingSubmitted with that value and dismisses. Cancel calls onDialogDismissed and dismisses. Building the dialog sets the flag to false before any button is pressed.